InsiderLabelMapper no longer compiles against the current ProductTileUiStateMapper and the inline image model. Its insider-label override and the end image it builds need to match the present base-class and model APIs, so that insider-labelled tiles keep their key icon and text.

InsiderLabelMapper overrides toInlineImageText as an extension function on ProductTileData. It reads brandInfo, then insiderLabel, then text. If any of these is null it returns null. Otherwise it builds an InlineImageTextModel from the label's literal, with an end image that wraps a DrawableImage of ic_insider_key and a content description. The base ProductTileUiStateMapper probably declares the hook now as a plain function that takes productTileData as a parameter. If so, the extension override no longer overrides anything. The inline image wrapper also appears to be InlineImage.Image rather than InlineImage.ImageContent.

I'll change the override to take productTileData explicitly and read brandInfo through it. I'll also build imageEnd with InlineImage.Image and keep the inner DrawableImage unchanged. The null chain stays the same, so tiles without brandInfo, insiderLabel or text still get no inline text. Other subclasses of ProductTileUiStateMapper, and any callers of toInlineImageText, still need a look against the new signature. A test should check both results: a tile with a label text gives its literal plus the insider key drawable and description, and each missing link in the chain gives null.